ActionSummaryTaskFactory, like the other task factories, is typed against the provider interface c7.a_2. That name is unclear, and it ties the factories to a single in-house type. Code that works in standard javax.inject.Provider terms cannot hand its providers to these factories or take the factories back as providers. The factories should implement and accept javax.inject.Provider throughout. Construction behaviour should stay the same: a new ActionSummaryTask on each get().

Right now ActionSummaryTaskFactory implements c7.a_2<ActionSummaryTask> and holds three c7.a_2 fields: contextProvider for TaskExecutor, schedulersProvider for app.task.Provider, and repositoryProvider for TaskLocalDataSource. The constructor and the static create take the same three c7.a_2 parameters. I'm switching every one of those to javax.inject.Provider and writing it fully qualified. A plain Provider import would be ambiguous, because the file already refers to app.task.Provider by its qualified name, and importing either one would make the other harder to read. I could keep c7.a_2 and add an adapter, but that leaves the unclear type in every signature, so I'd rather replace it directly. The field names and assignments stay as they are, and create still just delegates to the constructor.

This can't be done in this file alone. UploadLogTaskFactory, RecordModeTaskFactory, ItemUpdateTaskFactory and ProcessTaskFactory need the same change, and so does every caller that builds these factories or passes c7.a_2 instances in. Those callers probably include the wiring that assembles the task graph, and I still need to check it. If c7.a_2 is still used anywhere else, its callers either move to javax.inject.Provider too or need a bridge. A test should pass javax.inject.Provider stubs to create and check two things: each get() returns a distinct ActionSummaryTask, and the stubs are queried each time.